When several rooms are loaded at once, the loading indicator clears and the "messages done" or "rooms done" notifications fire as soon as the first reply comes back, even though other requests are still outstanding. For joins, the set of rejected rooms is also persisted before all join replies have arrived, so it can miss rooms. Completion should be reported, and the rejected set persisted, only after the last outstanding message fetch or room join has replied. Otherwise the UI shows finished state while data is still arriving, and the rejected list can be incomplete.

Right now `pendingMessageFetches` is decremented once per request as the loop sends it, so with a starting value of 0 it is already negative before any reply arrives. `MessagesFetchCallback.onSuccess` only reads the counter and checks `<= 0`, so the first success always calls `notifyLoading(false)` and `notifyMessagesDone()`. Joins have the same flaw. `joinRooms` sets `pendingJoinCount` to the full list size, then `removeKnownRooms` shrinks the list, and the loop decrements once per room it sends. After the loop the count is at most the number of removed rooms, which is usually 0. So the first join callback reports done, and the rejection path runs `persistRejectedRooms()` too early.

The counters are meant to track replies, not requests sent. So I make them count outstanding replies. Each fetch request increments `pendingMessageFetches`, and each callback decrements it before the `<= 0` check. For joins, I reset `pendingJoinCount` to the size of the list after known rooms are removed, so it equals the number of requests actually sent. I drop the per-send decrement. Both the join success path and the rejection path then pre-decrement before checking. The message `onError` also decrements, so a failed fetch still counts as a reply and the counter doesn't drift for later batches. I am not keeping the decrement-on-send scheme with a different threshold: the callbacks can't tell which reply is last without a live count, so tracking outstanding replies is the only sound option. I also update the field comment and the comment in `joinRooms` to match.

Some things still need a look. `pendingMessageFetches` is never reset before its loop, so I should confirm nothing leaves it nonzero from an earlier batch. If `removeKnownRooms` empties the list, no request goes out and `pendingJoinCount` keeps the original size; I need to check what reports completion in that case. The `++` and `--` are not atomic, so I should confirm the callbacks run on a single thread, probably the main thread.

A test should fetch messages for several rooms, answer one success, and assert done has not been notified. It should then answer the rest and assert done fires once, after the last reply. For joins, the test should include some previously known rooms. It should assert that done and `persistRejectedRooms` happen only after replies for every remaining room, whether those replies are successes or rejections.